Fragments that extend BaseFragment have no way to tie RxJava subscriptions to their own lifecycle. A request or timer started from a page keeps running after the page is destroyed, and its callbacks can still touch views or state that no longer exist. Pages need a simple, uniform way to say "end this stream when the fragment is destroyed". That way each screen does not manage its own disposables. The base class should let any subclass bind a stream to its fragment lifecycle events using the standard RxLifecycle conventions.

Right now BaseFragment only sets up the logger, inflates the layout from getLayoutId, runs initViews and initEvents, and registers EventBus in onCreate. Nothing emits lifecycle events that RxJava streams could watch. Every subclass that subscribes has to keep and dispose its own Disposable, or it leaks. The project already uses rxlifecycle4 with RxJava3, so the natural fix is to make BaseFragment implement LifecycleProvider<FragmentEvent>. Then subclasses can use compose(bindUntilEvent(FragmentEvent.DESTROY)) or bindToLifecycle() the same way everywhere.

I'll back this with a private BehaviorSubject<FragmentEvent>. lifecycle() returns it through hide() so callers cannot push events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle to RxLifecycleAndroid.bindFragment. I'll also add a short Chinese comment on the subject, in the style of the existing comments. I'm considering the RxFragment base class from rxlifecycle-components, but swapping the superclass would be more intrusive to the existing hierarchy than just implementing the interface.

For now I only emit CREATE, after super.onCreate, and DESTROY, before super.onDestroy, so teardown still sees the event while the fragment is alive. That covers the common bindUntilEvent(DESTROY) case. But bindToLifecycle maps each event to its matching end event, and it will not work properly until the other events (ATTACH, START, STOP and so on) are emitted too. Streams bound to an end event that is never emitted will probably never complete, so I'll keep callers on DESTROY for now. A test should check that a stream composed with bindUntilEvent(FragmentEvent.DESTROY) completes when the fragment is destroyed, and that it keeps emitting before then.